The duration log screen defines its one-day maximum as a count of seconds, while the value check in isValueValid compares against one day in minutes computed inline. The limit should be a single constant in the unit the check uses, so the two cannot disagree.

Right now the class exposes a public constant, maxDurationSeconds, equal to TimeUnit.DAYS.toSeconds(1L), and its comment says TimeUnit gives 86400 for one day. Yet isValueValid checks that the logged value is above 0.0F and below TimeUnit.DAYS.toMinutes(1L). So the check treats the value as minutes, and the seconds constant it sits next to goes unused there. Anyone who picks up that public constant for the picker range or its own validation gets a bound sixty times too large.

I'll turn the constant into a minutes value, maxDurationMinutes = TimeUnit.DAYS.toMinutes(1L), fix the comment to 1440, and have isValueValid compare against it. I'm not switching the check to seconds, because the check already works in minutes and that is probably what the picker produces. Behaviour stays the same, and both bounds remain exclusive, so 0 and 1440 are rejected. Renaming a public field breaks any other reference to maxDurationSeconds, so I still need to search the project for uses. A test should pin that 1 and 1439 pass, 0 and 1440 fail, and maxDurationMinutes equals 1440.